The order detail and work-count networking refers to RxJava through unclear single-letter type names (l, s), so request code and callbacks are hard to read, type-check or test. Everything should use the standard io.reactivex Observable and Observer. The order-finish screen must keep behaving the same: cost totals, confirmed hours and the work-count list show as before once the callback signatures change.

The order-finish activity implements OrderDetailView with callbacks typed as BaseDataBean<CostBean>, BaseDataBean<ConfirmBean> and BaseDataBean<WorkCountBean>, and reads getData() directly. On the model side, OrderDetailModel and WorkCountModel take an observer of the unclear type s, and their Retrofit interfaces return the unclear type l. I am switching these to io.reactivex.Observable and Observer, with the raw Observer passed through RequestHelper.subscribe. The view contract's callbacks probably become raw BaseDataBean as well, so the activity's overrides have to match. Each override then casts getData() to the bean it expects. The cast is safe only because each request is declared against its own Observable<BaseDataBean<...>>. Keeping full generics would mean threading typed Observers through the presenter too, which is a larger change than this rename needs.

The edge cases stay as they are. Casting a null ConfirmBean is allowed, so the existing null check still shows the toast. In showWorkCount, a null data object still fails when getList() is called, just as it did before. A null or empty list still leaves the adapter alone. The presenter and the contract probably need the same signature update. A test should check that a 200 response reaches onSuccess with the right bean type, and that any other code reports the server's message through onError2.